The detail-action tests on the bank tab tap the 个人 (personal) filter as soon as the tab appears. At that point the tab may not yet know whose list it should show, so the personal list check can race and flake. The tests should wait until the tab is ready before switching to the personal list.

Right now both DetailActionsTest cases tap R.id.bank_geren_id directly on the bank fragment's view. Then they wait for the row titles (甲稿 or 乙稿). The bank tab probably fills in its firstWriterId asynchronously after it is shown. If the tap lands while that field is still an empty string, the personal list is probably requested for no writer. The later waitTexts then times out or sees the wrong rows. Retrying the wait would not help, because the request was already sent with the wrong owner.

I'll put the fix in one shared helper on BankActionTestSupport, personal(bank). It first waits until firstWriterId is no longer "" and only then taps the 个人 button. Both call sites in this file use it. The same support class also gets similar readiness waits, on the default department, the detail's class list and the current person, which fixes the same kind of race elsewhere. The tests still check that the filed topic's title shows up in the personal list.